The class `androidx.fragment.app.i_2` is used all over the rendering, window, projection, toast and HTTP bridge code, but its name says nothing about what it does. Give it a descriptive name everywhere it is referenced, so the window and rendering code can be read and maintained. Behaviour must not change.

In this window class, both the `activity` field and the constructor parameter are typed as `androidx.fragment.app.i_2`. The same type turns up in many other roles. The projection interface's matrix getters return it. `RenderableWindow.filter` takes it as a region. `ToastOverlay` holds one as a depth host, and `LaunchActivity` builds one from a controller, a layout and the integer 29. `DesktopHandler` gets one back from `respond`. It is one holder class playing several parts, so the name `MultiRoleHolder` describes it honestly. I considered splitting it into separate types per role. That would change behaviour and constructors, though, so a plain rename is the safer step.

In this file only the field and constructor types change, because it uses the fully qualified name. The class itself has to be renamed. So does every import and qualified reference: NomX.createWindow, XvfbWindow, XvfbFrameSource, GlUtils.drawQuad, WindowSpec, RenderWindow and AndroidViewWindow. Any files still left need checking too. No runtime test applies. A full compile that finds no remaining references to `i_2` is the check.